The FAQ answer row binding is a bare holder today. It has a public constructor, a public rootView field and a TextView named text. Callers have to find the views themselves and pass them in. There is no way to inflate or bind the item_faq_answer layout from the class, and the field name does not match the view's ID in the layout. The binding should behave like a standard view binding for item_faq_answer: it inflates the layout, it binds an existing view, and it fails clearly when the answer text view is missing. Its field name should follow the layout ID.

Right now ItemFaqAnswerBinding only stores what it is handed. The public constructor takes a LinearLayout and a TextView. rootView is a public field, and getRoot returns it. Nothing ties the class to R.layout.item_faq_answer or to an ID. Every adapter that builds an answer row probably inflates the layout by hand, calls findViewById itself and then constructs the binding. That repeats work and loses the null check. The sibling bindings for the FAQ question row, hotspot row and FAQ activity are getting the same conversion, so this one should match them.

I will make the constructor and rootView private and keep getRoot typed as LinearLayout. The field becomes textAnswer, after R.id.text_answer. I will add the usual trio. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent), which always inflates without attaching and then adds the view to the parent when asked. The third is bind(view), which looks up the child with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. One edge case: if attachToParent is true with a null parent, it fails on parent.addView. I leave that as it is, in line with the other bindings. bind also casts the root to LinearLayout, so passing a view with a different root type fails with a ClassCastException.

Since the constructor becomes private and the field is renamed, every caller that uses new ItemFaqAnswerBinding or reads .text or .rootView has to move to inflate or bind, textAnswer and getRoot(). The FAQ list adapter is probably the main one and still needs a look. A test should check three things: inflate returns a LinearLayout root whose textAnswer is the text_answer view, bind on a layout without that ID throws with the resource name, and attachToParent true actually adds the root to the parent.